Flat-field correction of raw images sometimes turns pixels black when they should be saturated. This happens when the flat value is zero or very small, or the pixel is very bright. The corrected value overflows and wraps around instead of clipping to the maximum colour value. Such pixels should come out at full brightness, and the same should hold for the black-and-white and RGB image classes.

In the Bayer loop of RawBild, each channel is corrected as the channel's average brightness times the pixel, divided by the flat's pixel. That is passed to Math.round and cast straight to int. Only after that cast is maxval clipped below at 0 and above at maxColor. The average is probably floating point, so Math.round probably yields a long. A tiny or zero flat value then gives a huge result, or Infinity, which rounds to Long.MAX_VALUE. The int cast keeps only the low bits, so the value can go negative (Long.MAX_VALUE becomes -1). The negative check then writes 0, and a saturated pixel becomes black. The existing upper clamp comes too late to help, because it runs after the narrowing.

I want the cap applied before narrowing: take the minimum of the rounded result and maxColor, then cast. A minus-infinity result rounds to Long.MIN_VALUE, which the cap leaves as is and the cast turns into 0. A 0/0 NaN rounds to 0. The existing ternary clamp becomes redundant, but it does no harm. BWBild's flat division (capped with theMax) and RGBBild's (capped with maxColorValue) need the same fix. A test should use a flat pixel of 0 or near 0 under a bright raw pixel and expect maxColor in the matching channel, not 0.